The Robolectric job tests for card activity, savings, pay and transfers still register custom shadows (RealTabHost, RealTabHost.Spec, ManagedDialogs) in their @Config. To make a page load fail they set an "unavailable" entry on the fake backend naming one specific endpoint. To reach a screen they tap its label somewhere on the home window's decor view. These tests should run against the app's real tab host and dialogs, should drive failures through the backend's general offline switch, and should navigate the way a user does. That keeps them valid as endpoints and screen layout change. Fully qualified names used inline should become ordinary imports.

At the moment, CardActivityJobsTest declares three shadows in its @Config alongside the w360dp-h800dp qualifier. The paging test injects a failure by adding "unavailable" = "card-transaction-activity" to the backend's "app" object and removes it afterward. open() reaches the screen by tapping the text "Card Activity" on the decor view. The sibling tests use the same pattern, each with its own endpoint string: "savings-activity", "epaystubv3". This ties every test to an endpoint name. When the client's route for card transactions changes, the test stops seeing the failure it expects.

I want the failure to be general. Setting "offline" to true on the app data should make any request fail. So the test will scroll until Jobs.dialog() appears, check for the "We are unable to process your request at this time." text, answer OK, confirm the group count stays at 21, and then remove "offline". There is one risk. While offline is on, any other call the screen makes would fail too. The loop stops as soon as a dialog appears, so the first failing request has to be the page fetch. This probably holds, but I should confirm that no background refresh fires first.

I'm dropping the shadows because the tests should exercise the real tab host and dialog handling, now that the harness probably supports them. Switching open() to Jobs.open(home, "Card Activity") follows what SavingsJobsTest already does with Jobs.open. The tap on decor-view text depends on the label being visible on the current tab. I need to check that Jobs.open accepts a single label here and that removing ManagedDialogs doesn't break Jobs.dialog() or Jobs.answer(). I also need to confirm that the shadow classes aren't needed elsewhere before anyone deletes them.

As a tidy-up, I'll import JsonPrimitive in place of the inline qualified name, as the other files do for TextView, WebView, ListView and shadowOf. The tests should still pin the same outcomes: 21 groups after the failed page, 41 once the next page loads, and the error dialog text. Only the mechanisms change.